Several comments in the inset and visibility code say "0 is View.VISIBLE" even though the code they describe uses the named View.VISIBLE constant. The numeric aside is noise and ties readers to a raw value the code doesn't use. These comments should state only the behavioural intent.

In ScreenInsets, the liquid-nav host's visibility comes from a ternary. When the floating check is nonzero it is set to View.VISIBLE, and otherwise to a value from ConstEncrypt.a, whose meaning is unclear. The blur view is set straight to View.VISIBLE when it is found. Both comments spend words explaining that 0 equals View.VISIBLE. That adds nothing, because the code names the constant. It could also mislead someone into thinking a literal 0 is involved. I am only rewording the comments so each one says why the view is shown: the liquid host appears only on the floating path, and the blur is shown again after an earlier hide.

The same phrasing shows up in RecommendController's applyHeaderVisibility doc and in SearchHintController's hint comment, so those get the same cleanup. I should also search the rest of the codebase for other "0 is View.VISIBLE" remarks. Runtime behaviour doesn't change, so no test is needed. I will run a compile and the existing tests to confirm nothing else moved.